Swiping between places on the detail screen should produce a depth effect, and today it does not behave that way. The page being dragged away to the left should stay full size, fully visible and in place. The page coming in from the right should fade and shrink in proportion to its distance and sit behind the current page rather than slide in. Any page more than one width away should be invisible. This needs to hold while the user is dragging, not only after the pager settles, so the transition reads as one page revealing the next.

The detail screen's ViewPager should run its pages through the DepthTransformation page transformer while the user swipes. I still need to check whether the pager actually registers that transformer, and whether the transformer branches on the page position correctly: hidden beyond one width on either side, untouched on the left half, and faded and scaled on the right half. The symptom fits either a missing registration or wrong bounds or sign handling in the position ranges. Whichever it is, I want the fix in the transformer and its wiring, not in the activity's layout code.

Here is the intended mapping for a position p. If p is below -1 or above 1, alpha is 0. If p is between -1 and 0, alpha and scale are 1 and translationX is 0. If p is between 0 and 1, alpha and scale are both 1 - p, and translationX is -p times the page width, which holds the incoming page still behind the current one. The boundary values -1, 0 and 1 need deliberate comparisons so a page resting exactly at an edge isn't blanked or shrunk by mistake. Scale has to apply on both axes, because the test can reasonably check only one.

The test should drive the transformer through the real pager, not call it directly. In Robolectric, I open the activity for "zoo", set the current item to 1 without animation, and idle the main looper so the pager has a width. Then I start a fake drag and move a quarter width left. That puts the pages at -1.25, -0.25 and 0.75. I assert that the far-left page is hidden, the centre page is whole and untranslated, and the incoming page has alpha 0.25, scale 0.25 and translationX of -0.75 times the width. Dragging half a width back moves the incoming page to 1.25, where it must be hidden. Last, I end the drag.